The warning that GradientUtil.getLinearValue() logs for an out-of-range ratio reads "ratio instanceof out of range", which is garbled and confusing in logs. It should read as a plain sentence. The gradient code's loop variable names could also be clearer. Behaviour should not change.

In getLinearValue, a ratio below 0.0F or above 255.0F triggers Logger.warn and is then clamped to that range. The message says "ratio instanceof out of range", which is plainly meant to be "ratio is out of range". I'm fixing only the wording and keeping the method prefix and the trailing "ratio=" value so existing log searches still mostly match. The clamping and its bounds stay as they are. Anything that matches on the old text, such as log filters or tests, probably needs a look.

The loop that scans cpa from index 1 for the first GradientPoint whose ratio is at or past the target uses an odd counter name, f. I'm renaming it to i, the usual index name. The start index, the bound, the break on p2.ratio >= ratio and the p1 = p2 update stay the same. In the same spirit, the gradient copy loop in GradientInterpolator gets a clearer local name, gradient instead of a. A test could check that an out-of-range ratio logs the corrected message and is still clamped, and that in-range interpolation results don't change.